DordaRen's hot-update reload never reaches the app's React host. The app builds its ReactHost but never hands it to DordaRen, which keeps looking for one. An installed update should be able to reload the running host. The logger setup should also match the current NoOpLogger API.

Right now MainApplication builds its ReactHost from the package list and the hot-update bundle path, then just returns it. DordaRen reads the host from ReactHostHolder.getReactHost(), but nothing in the app ever sets that field, so reload probably has nothing to act on. The holder's field was also typed with an unclear name, q_2, rather than ReactHost. I'm retyping it to ReactHost and giving it a setter. I'll call the setter with .also right where the host is built. That way the same object is returned and registered, and there is no second path to keep in sync. Registering later, from the activity, would leave a window where the host is unset.

The logger line also moves from NoOpLogger.INSTANCE to NoOpLogger.instance, to match how the singleton is now exposed. A test should check that app.getReactHost() is the same object as ReactHostHolder.getReactHost(). It should also check that LoggerRegistry holds NoOpLogger.instance after startup. With no update installed, the host should still load the built-in bundle, so its bundle path is null.